The view-binding classes for our list rows and the now-playing screen depend on an interface and a child-lookup helper whose names, a_2 and b_2 in package q1, are unclear. Nobody can tell from these names what the classes implement or how views are looked up. SearchResultItemBinding is one of them. These bindings should implement the standard AndroidX view binding contract and use its standard child-view lookup, so they behave like every other binding, are readable, and keep working with code that expects a ViewBinding. Behaviour must not change: the same views are required, and a missing one still fails the same way.

Today SearchResultItemBinding implements q1.a_2 and finds each child in bind through b_2.a(rootView, id). It tries each required id in turn, and on the first null it breaks out of the labelled missingId block. Because id always holds the last id tried, the failure names the view that is missing. The required views are the image, image holder, more button, open-details button and its container, subtitle, title, and type-and-duration. The root is cast to ConstraintLayout as parentLayout. The names a_2 and b_2 are unclear and say nothing about the contract. Judging by usage, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The neighbouring bindings get the same treatment: PlayedTrackItemBinding, NowPlayingBinding2 and DownloadEditItemBinding, and probably others. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the labelled-break structure, the casts and the order of lookups exactly as they are. Rewriting bind in some other style would risk changing which id ends up reported when a view is missing. A one-to-one substitution keeps the diff easy to review across all the files.

There are some edge cases. The R.id sources are mixed. R.id.image and R.id.title come from com.bitmovin.player.R, and the rest come from nl.obleria.npo.luister.R. I leave those untouched, since which R class supplies each id is a separate matter. The layout must still carry those ids. The ViewBinding contract requires getRoot. I need to confirm that whatever method currently satisfies a_2 is indeed getRoot returning a non-null View. If the name differs, it must be renamed. The viewbinding artifact also has to be a dependency of this module. Once every binding has moved off q1.a_2 and q1.b_2, I should check whether anything else still references them before removing them.

For tests, I want to inflate the search result layout and call bind. It should return a binding whose fields are all non-null and whose root is the ConstraintLayout. A second test should bind a view with one required child removed, such as the subtitle. It should fail with the same message as before, naming that id. That shows the lookup swap kept behaviour intact. It is also worth asserting that the binding is usable wherever a ViewBinding is expected.